The chat protection dialog's primary action should be the "see profile" button, not a plain OK button. Today the okClicked handler is bound to the old OK button id, so the layout's see-profile button does nothing when tapped. Tapping it should run the existing okClicked behaviour.

The view binding for ChatProtectionDialogFragment looks up the primary button through Utils.findRequiredView using R.id.mChatProtectionOkDialogButton. It stores the result in mChatProtectionOkButtonView and attaches a DebouncingOnClickListener that calls okClicked. The dialog layout is probably being reworked so that the confirming action is a see-profile button with id mSeeProfileButton. Once the old id is gone from the layout, the required lookup throws during binding. So the lookup has to point at mSeeProfileButton, and the comment should say "see-profile and close" instead of "OK and close".

I am keeping the field name and the okClicked method name so the handler and the unbind path stay unchanged. Renaming them would spread the change further for no behavioural gain. The subtitle stays an optional lookup and the close button remains required.

The layout file needs a look to make sure mSeeProfileButton exists in every variant of the layout. Otherwise inflation-time binding fails. A test should inflate the dialog, check that binding succeeds, and check that tapping mSeeProfileButton invokes okClicked.